Several tests in HomeServiceTest open the 服务 page, wait for a named service to appear, and tap it, all using the same three lines: start HomeServiceActivity with thisAttID 4 and the 服务 column name and style, wait until the service's text shows, then tap it. Each copy has to be edited by hand if the launch extras or the wait ever change, and a copy could easily drift. I want this sequence written once and reused by those tests, with each test still getting the activity back, so the tests read as what they check rather than as setup.

Right now the bank-signing test (银行签约, columnID 49), the subscription-link test (政务号, columnID 48), and the test where the sign call throws "down" each repeat the same opening. They start HomeServiceActivity through JobRig.start with "thisAttID" 4, "theParentColumnName" "服务" and "columnStyle" "服务". They wait with waitFor("services", ...) until JobRig.texts(a) contains the service name, and then call tapService(a, name). The only thing that differs between them is the name. Everything after the tap is test-specific: polling the citicSign store, reading the next started activity, or idling the main looper.

I'll add a static helper next to tapService, named openAndTapService(String name). It takes the name, does the start, wait and tap, and returns the HomeServiceActivity. Returning the activity matters because the callers keep using `a`. The 政务号 test passes it to shadowOf(a).getNextStartedActivity(), and the others may use it later. waitFor probably throws InterruptedException, so the helper declares that. The callers sit in test methods that probably already declare it or something broader, but I should check that they compile.

I'm not folding the waits that come after the tap into the helper. Those differ per test: one waits for the sign request count to reach 1, another for asked::get and runningCalls() == 0, and the subscription test has no wait at all. Putting them in would need callbacks and would blur what each test asserts. I'm also not making the helper take the launch extras as parameters. Every caller uses the same 服务 page, so that flexibility isn't needed yet. The Javadoc will say the helper opens the 服务 page with thisAttID 4 and taps the service once it shows.

The behaviour has to stay identical. The order of start, wait and tap is preserved, and the wait label stays "services", so failure messages read the same. The serviceAdded resource and its try/finally stay where they are in each test, so the added service is still in place before the page opens and is still cleaned up afterwards. Because the helper is static and package-visible like tapService, other tests in the package could reuse it, but I'm not changing any of them now.

No new test is needed, since this is a refactor of test code. The existing three tests are what pin it down. They should pass exactly as before: the citicSign mobile is 13800000000, the started activity is SubDetailActivityK with cid "7", and the failing-call case settles with no running calls.